The display module's accessor for screen metrics is named `getMetrics2()`. The "2" suffix is unclear and suggests an alternate or second version exists. Callers that scale bitmaps, convert dp to pixels, size thumbnails and size ads should use a plainly named accessor so the code reads clearly.

The `DisplayModule` exposes its `DisplayMetrics` through `getMetrics2()`. The doc comment notes the value is null until init runs. Bitmaps reads density and scaled width and height from it, but only when it is non-null. Otherwise density stays 1 and the source pixel size is used. The suffix carries no meaning I can find, so I'll rename the method to `getMetrics()`. Keeping a deprecated alias would preserve the confusing name, and the callers are few, so a straight rename is simpler.

Every call site has to move with it: Bitmaps' null check and its three reads, `Dimens.dpToPx`, `ThumbnailViewFactory`'s density, and `MillennialAdProvider`'s `widthPixels`. I should still search the project for any remaining `getMetrics2` references. Behaviour doesn't change, including Bitmaps' null fallback and the truncation and rounding noted in the comments. A successful compile is the main check. The density scaling, such as 33 at density 1.5 rounding up to 50, should still behave the same.